The invoice item fragment has accumulated small readability problems that make it harder to maintain. A static constant is read through an instance accessor. A comment names a date helper that is not the one actually called. Local names in the expiry-date picker code describe the wrong thing: a date pattern string is called a formatter, and a menu inflater is named after a "recent options" menu. Two total-price views are looked up and never used. I want this tidied so the code reads accurately, with no change to what the screen does.

Right now onFocusChange gets the InputMethodManager with getActivity().getSystemService(getContext().INPUT_METHOD_SERVICE). That reads a static field through an instance expression. It works, but it looks as though the value depends on the context, and linters flag it. Referring to Context.INPUT_METHOD_SERVICE directly says the same thing honestly. It needs an android.content.Context import, which the file lacks today.

In the Persian date picker's onDateSet, the comment says the string goes through Utils.normalizeDate, but the next line calls Utils.formatDate. Whether normalizeDate exists elsewhere I'd need to check. Either way, the comment should name what is actually called, so I'm correcting the name to formatDate. The surrounding explanation of the month shift and the example ("1402/7/9") matches the code and stays as it is.

In the material picker's positive-button listener, the local holding "yyyy/MM/dd" is named formatter, while the actual formatter is the SimpleDateFormat built from it. Calling the string pattern removes that confusion. The UTC timezone, the String.valueOf and Long.parseLong conversion, and the setText call all stay as they are. Likewise, recentOptionsMenu is really a SupportMenuInflater that inflates menu_popup_calendar, so menuInflater is the plain name for it. I'm choosing local renames over extracting helpers. The goal is clarity without moving any behaviour, and these listeners are short enough to read inline.

In the view setup, totalPrice and totalPriceAfterDisc are found via findViewById on tvTotalPrice and tvTotalPriceAfterDisc but, as far as I can tell, never read afterwards. Before deleting them I'll search the rest of the method and any inner classes to confirm nothing captures those finals. If something does, the build will fail loudly, so the risk is contained. Dropping them leaves two blank lines in a row where they were, which is harmless. findViewById has no side effects, so removing the lookups changes nothing at runtime. Other files in the project are being touched as well. Whether any of them reference these names I still need to check, though locals can't leak out of the method.

There's no logic change to test directly. The build passing and lint no longer warning about static access through an instance are the main checks. A quick manual pass is still worth doing: the keyboard should still show or hide on tbDiscPercent focus, the popup menu should still open from the expiry field's start icon, and both pickers should still fill expDateInput with a yyyy/MM/dd string. If an instrumentation test exists for this fragment, it should confirm that the date chosen in the material picker appears in UTC yyyy/MM/dd form.